When the collection sync reads the server's list and one entry fails to parse, that collection is treated as missing from the server. The local copy then gets marked "deleted", so the user loses collections the server still has. A bad server entry should never lead to local collections being marked deleted. The sync should only reconcile deletions when the whole server list was understood.

Inside the Realm transaction, the loop over jsonArray builds an IMCollection for each entry and puts it into collectionHashMap by uuid. It then updates the local row or copies in the server one. A JSONException is caught, printed and sent to Sentry, and the loop moves on. After the loop, every collection in allCollection whose uuid is not in the map, and whose status is not "created", is set to "deleted". So an entry that throws before the map put is counted as absent, and its local collection gets a false deletion. The existing comment even says so.

I'll keep a parseFailed flag that the catch block sets, and make the deletion loop condition stop at once when it is true. Updates for entries that did parse still apply. I'm choosing this over pre-parsing all entries into a separate pass because it keeps one pass and changes nothing else. I'll reword both comments to match. A test should feed an array with one malformed entry and check that no local collection becomes "deleted" while the valid entries still update. A second case with a fully valid array should still mark a missing, non-"created" collection as deleted.